The invoice maintenance screen needs to list a route's invoices of one status, dated from a given day on, and offer the routes that have route controls to choose from. The billing manager gives the client no way to fetch either today.

Today BillingMgr handles settlement work, such as completing a settlement with progress reported through the proxy listener. It has no call that returns invoice headers filtered by status, date and route, and none that lists routes. The persistence delegates are gaining those queries: pdInvoiceHeader returns one row per invoice, and pdRouteControl returns the routes as DTOCode entries. The manager has to expose both through IBillingMgr so the new grid and its route chooser can call them.

I keep the manager thin and delegate straight to the existing members. The client passes the date as a long in milliseconds, so I convert it with ABSUtil.fromLongToDate before handing it to the delegate, which takes a Date. Whether that conversion keeps the time of day should be checked, because the query compares INVOICEDATE with >=. A test should confirm that an invoice dated exactly on the from-date is included, and that an unknown route gives an empty list.